The delivery mix scan screen, like the other scan screens, no longer lines up with the names the shared scan base class and voice manager use for the manual-input hook, the phone-rescan prompt and the phone-scan hint. It should match them again so it builds and manual input reaches this screen, with the rescan toggle working as before.

Today `phoneInputState` toggles between 0 and 1. On 0 it moves to 1, plays the rescan tip through `playRescanPhoneTip`, shows the "重新扫描手机号" toast, calls `setPhoneScanMode(true)` and records phone input. On 1 it hides the keyboard, calls `setPhoneScanMode(false)`, resets the phone fragment with `editPhoneFragment(0, false, false)` and goes back to 0. Another path also hides the keyboard and turns the mode off. The manual-input entry point is overridden as `onManualInput`. I'll point the prompt at `playScanPhone`, the hint at `setOcrHintVisible`, and the override at `startManualInput`. I'm renaming the callers rather than keeping the old names as aliases, so there is only one name for each thing and `@Override` flags any mismatch when it compiles.

The same rename runs through the transit, inventory, problem and bound-move screens and the listener interfaces, and each one has to be updated too. I still need to check that `playScanPhone` is the prompt meant for a rescan. A test should check that manual input on each screen reaches its fragment. It should also check that the 0→1→0 toggle plays the prompt, shows the toast, turns the hint on and then off, and leaves the phone fragment reset.